Several helper classes in the Android client have short names that say nothing, such as St1, Qr2, Dn1, Vsp1 and Ob1. Call sites like the chat list screen read as noise, and a reader has to open each class to learn that it handles the day-status chip, quick replies, the new-messages counter and so on. These classes should get descriptive names that match what they do, with behaviour left exactly as it is, so the code is easier to follow and maintain.

At present the chat list screen calls St1 to attach the status chip to the toolbar, to refresh it on resume, to react to the "me_updated" socket event and to decide, in previewOf, whether a message is a status line whose content is shown raw. On logout it calls Qr2.forget to drop cached quick-reply state. Nothing is wrong with what these calls do. The names are the problem, because they are unclear. The class comments already describe the roles, for example Dn1's comment describes the "new messages" counter. So I am renaming St1 to DayStatus, Qr2 to QuickReplies, Qr1 to QuickReplyDefaults, Dn1 to NewMessages, Vsp1 to VoicePlayback and Ob1 to PendingSendWorker. The one related constant, ApiClient.DN1_READ, becomes LAST_READ_ID. Leaving the classes in place and only adding explanatory comments would keep every call site as opaque as it is now, so comments alone are not enough.

This is a pure rename. Every reference has to move together: the chat list and chat screens, NewMessages' own use of the status-line check, SiteExtras, and the tests that name these classes. The string literals stay as they are, for instance the band tag "dn1band", so any lookup that depends on them does not change. Renaming the test helper references and dropping the issue number from a test doc comment keeps the tests in line with the code. The existing tests for quick-reply chips, the status chip and status posting to a group should pass unchanged. They already cover the behaviour, and I do not need new assertions, only a clean compile with every suite still passing.